The service implementations that fetch XML from the server (bus schedules, next-bus predictions, vehicle locations, route info) open a network stream for each request and never close it. Repeated calls leak connections and file handles. Every fetch should release its stream, including when parsing fails.

Right now BusScheduleServiceImpl hands url.openStream() straight to xmlReader.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. The SAX parser probably does not close a byte stream it was given, and if parse throws, the stream is certainly abandoned. The same one-line pattern appears in NextBusServiceImpl, in both methods of VehicleLocationServiceImpl, and in both methods of RouteInfoServiceImpl, and I am fixing all of them the same way.

I'll store the stream in a local InputStream, parse inside a try, and close it in a finally. That needs the java.io.InputStream import in each file. Try-with-resources would be shorter, but it may not be available at this project's source level, so plain try/finally is the cautious choice. The result-reading line stays after parse, and the existing outer exception handling still catches any failure from openStream or close. If openStream itself throws, no stream exists, so there is nothing to close. A test should use a mock stream and check that close is called after both a successful parse and a parse that throws.